The repaint task that writes a note's edited velocity back through the expression writer relies on owner fields with vague names (target, value, lastValue, dirty). This is easy to confuse with the pencil stroke's own last value. The fields should say what they hold, with write-back behaviour unchanged.

Right now `run` does three checks: the owner has a target, its `lastValue` differs from `value`, and it is marked `dirty`. When all three hold, it opens the target's `ExpressionWriter`, calls `begin`, and writes `value` as a float at `laneIndex`/`noteIndex`. It then copies `value` into `lastValue` so an unchanged value is not written again. The names say nothing about notes or velocity. `PencilDrawInteraction` now exposes its own stroke value through `getLastValue`, so an owner field also called `lastValue` invites mixing the two up.

I am renaming the owner's fields to `noteTarget`, `velocity`, `pendingVelocity` and `edited`, and updating this task to match. The logic stays identical. That includes the exact `!=` comparison on doubles and the float cast. The owner class and any other readers of these fields probably need the same renames. A test should confirm three things. A write happens only with a target, an edited flag and a changed velocity. A second run with no change writes nothing. The written value is the velocity cast to float.